When several processes run and one's name contains another package's name, the package-id lookups can report the wrong process. Asking for a package's id should return only the process whose name exactly matches that package, so callers act on the right process.

The test for the two package-id paths copies /bin/sleep to a temp file named after a random package, starts it, and checks that GetPackageIdCommand run through the root shell finds that process's id. It also checks that a missing name does not succeed. With only one matching process running, a lookup that matches by substring or prefix passes as well as an exact one, so the test cannot tell them apart. The lookup probably filters ps output loosely, and a process whose name merely contains the package's would be picked up too. That code still needs a look, in both GetPackageIdCommand and Utilities.getPackageId.

I want the test to pin down exact matching. Alongside the first process, it should start a second copy whose file name is the package name with "b" appended, so the rival's name contains the package's. The assertions do not change: the id found must still be the first process's. Both processes and both files are cleaned up in finally. UtilitiesTest needs the same rival process for Utilities.getPackageId.